Window-centering helpers live under the awkward name GuiUtilities_2, and this breakglass action still builds the older PatientSearchPanel2. Callers across the codebase should use the plain GuiUtilities class name, and breakglass should use the patient identity search panel, so naming stays consistent and maintainable.

Right now BreakGlassAction takes the parent JFrame, builds a PatientSearchPanel2 from allowBreakGlass, session and caseModel, and wraps it in a BreakGlassDialog. It centers that dialog with GuiUtilities_2.centerWindowOnParent, shows it, and then reads getSelectedPatientId. The "_2" suffix and the "2" on the panel name are unclear leftovers. Many dialogs call centerWindowOnParent through GuiUtilities_2: LayoutDialog, ProgressDialog, ValidatingInputDialog, the export dialogs and others. So the rename has to be applied to every caller at once, or the build breaks.

I keep the method name and arguments as they are, so only the class reference changes. I am not adding an alias or a forwarding class, since that would keep both names alive. PatientIdentitySearchPanel takes the same three constructor arguments. I still need to confirm that BreakGlassDialog accepts it and that it still supplies the selected patient id. A test should check that the dialog still comes up centered and that a chosen id is passed on when it is not blank.